The UI screen tests currently drive the SDK by reaching into internal singletons such as JoypleAuthImpl.GetInstance() and JoypleCommonImpl.GetInstance(). No game calls the SDK that way, so the tests check a path users never take, and they break whenever internals are renamed. The customer-service and real-name tests, like the login, account and store tests and the shared test bases, should exercise the SDK only through its published Joyple entry point, calling the same methods a game would. The test scenarios and assertions themselves should stay unchanged.

Right now this test opens the customer-service page through JoypleAuthImpl.GetInstance().showCustomerServiceByUI. It toggles the duplicate-name rule with JoypleCommonImpl.GetInstance().setUseChineseRealNameDuplicate. It opens the real-name screen twice through JoypleAuthImpl.GetInstance().showChineseRealNameAuthByUI. These are the implementation classes, not what an integrating game sees. The public surface is the Joyple facade, with capitalised methods under Joyple.Auth and Joyple.Common, the same style as Joyple.Common.Init and Joyple.Billing.Init. A test that skips the facade would not notice if a facade method forwarded to the wrong place or dropped an argument.

The fix in this file is mechanical but needs care. I import com.galvano.platform.Joyple and drop the two Impl imports, because nothing else here uses them. Each call gets its facade counterpart: Joyple.Auth.ShowCustomerServiceByUI, Joyple.Auth.ShowChineseRealNameAuthByUI and Joyple.Common.SetUseChineseRealNameDuplicate. Arguments and callback types stay exactly as they are. That covers the "Mage", "east", "{}" character data, the Pending<Void> and Pending<JoypleChineseRealNameInfo> callbacks, and the false/true toggle. I could add a test helper that wraps the Impl calls, but that would still bypass the facade, which is the thing being tested.

The try/finally matters. The duplicate check is switched off at the start and must be switched back on in finally, so that later tests keep the default. That reset also has to go through the facade setter, or the restore path is never exercised through the public API. The second half of the test calls newDevice() and loginGuest(), then submits the same ID number and expects the already-registered message. The names are unchanged there too. Only the entry point that opens the screen changes.

The same switch is needed in LoginScreenTest, AccountScreenTest, ScreenTestBase, SdkTestBase and StoreTestBase, so the whole suite uses one style. Some direct uses remain for now, such as JoypleFacebookImpl.GetInstance().expires(), and whether they move is probably a separate call. Every facade method I call, including SetUseChineseRealNameDuplicate and ShowChineseRealNameAuthByUI, still needs a check that it exists publicly. The tests should keep pinning the same things: the customer-service title and loaded URL, the real-name title, a successful first registration, and the duplicate error text becoming visible on the second device.